Logging and JSON parsing are set up inconsistently across the MQTT-driven fragments and activities. Some import the Gson holder from one package and call it one way, others use a different accessor name, and logging goes through an in-house logger. We want every screen, including the alarm-settings fragment, to use one shared Gson accessor and the project's standard logging library, so the code builds against a single API.

In the alarm-settings fragment the MQTT reply handler logs every non-status message with Logger.e and parses the getAlarmConfigTopic and getValveTopic replies through GsonHolder.get(), imported from the parser package. Other screens reach the same holder through get() or gson(), and one uses Logger.error, so there is no single entry point. The shared holder now lives in the gson package and exposes getGson(), and logging is moving to Timber. This file has to follow, or it would keep depending on the old holder and the old logger. I am not changing any parsing or dispatch logic. The parse target types, the order dismiss → timer.cancel → parse, and the comments on typeNames ordering and valve indexing all stay as they are.

The edit has two parts. Point the import at gson.GsonHolder and call getGson(). Swap log.Logger for timber.log.Timber and replace Logger.e with Timber.e. Timber.e(String) formats its message only when format arguments are passed, so a JSON payload that contains a percent sign is logged as is. A test should check that a getAlarmConfigTopic reply still fills alarmConfig and the valve label, and that a getValveTopic reply still fills valveTopic.